Tapping the list/delist toggle on a live item in LiveListFrag crashes the app when that item's up_down status is missing, i.e. null, in the server data. The toggle should keep working instead. An item without a status should be handled like any non-listed item, so it can still be listed.

The click handler calls bean.getUp_down().equals("1") to decide whether the item is currently listed. The answer sets params up_down and the confirmation message. The same call appears again in the onSuccess callback, where the local state is flipped after the server accepts the change. When getUp_down() returns null, both calls throw a NullPointerException. The first one fires before any request goes out, so the user gets a crash rather than a dialog.

I am reversing the comparison to "1".equals(bean.getUp_down()). A null status then takes the else branch: it does not request up_down "2" or the delist message, and on success it sets the state to "1". That is the same as any non-"1" value today. I am not adding a separate null check, because the reversed form is shorter and keeps both places consistent. Both call sites have to change together. A test should pin down that a null up_down no longer throws, and that it follows the non-listed path.